The driver model's stream of order events only carries orders that the session currently holds, plus orders the server assigns ahead of time. When an order ends, it simply drops out of the list and nothing reports it. Screens that follow an order therefore never learn that it finished or was cancelled. They need to see each order as it ends.

Right now `model.orderEvents` is built from `OrderRepository.orders()`. It is observed on the app scheduler and switch-mapped so that each emitted list is flattened into its individual orders. Because `switchMap` swaps to the newest list, an order that leaves the list just stops showing up. Subscribers get no event telling them it ended, and they are left holding a stale order. The repository's `ended` stream carries each order as it leaves. I merge that stream into `orderEvents`, on the same scheduler, so ended orders reach the same consumers in the same thread context. I also update the comment above the assignment to mention the ended orders.

I choose a merge rather than putting `ended` inside the `switchMap`. Inside the switch, the next list emission could cancel an ended event before it is delivered. A separate signal would work too, but every consumer would then need to subscribe to it.

Downstream consumers probably need a look to check that they tell an ended order apart by its status instead of treating it as active. Other files also change, for example the on-the-way controller now reports a refused completion. A test should emit a list of orders and then an ended order, and check that both arrive on `orderEvents`, and that a later list emission does not swallow the ended event.